Several panels, including the level selection panel, place themselves by subtracting half their size from a hard-coded point (1024, 640). If the font stage size changes, they drift off-centre. Panels should centre on the font stage based on its actual dimensions.

Right now LevelGameInterface sets its size from GdxUtils.unitToFontStage and then calls setPosition with 1024 minus half the width and 640 minus half the height. The same pattern appears in the GameInterface base constructor, LevelCompletionUserInterface, LevelCountdownGameInterface, RewardGameInterface and TestInterface. Those two numbers are really half of the font stage's width and height, copied by hand. So every panel quietly depends on one stage size. I want the centre point to come from shared width and height constants on TowerDefenseApplication. Then it stays correct if the stage resolution changes, and there is one place to edit instead of many copies.

I'm keeping the existing formula: half the stage minus half the panel. It still depends on setSize running first, and the order stays unchanged. I could use Actor's setPosition with an Align.center, but that would be a different change than swapping the constant.

Some comments still say "(1024, 640)". They stay accurate only if the constants resolve to 2048 by 1280, which I should check. Other classes may hard-code the same pair and need a look too.

A test should confirm that each panel's centre equals half the stage dimensions.